When a socket connection is replaced or disconnected on purpose, its reader thread fails the pending read and then reconnects by itself, so the old connection opens again. Separately, the read timeout passed to the constructor is ignored, so a silent device never gets reported as timed out.

The constructor stores the protocol, host and port but never assigns the timeout argument to `_timeout`. Whatever read timeout the loop applies therefore probably stays at its default rather than the caller's value, and a test that passes 200 should see `CONNECTED` followed by `TIMED_OUT`. Assigning the argument in the constructor fixes that. In `run()`, any exception during a read triggers `handleDisconnection()` and `setDoConnect(true)` as long as `isContinueRunning()` holds. That holds after `disconnect()`, which only drops the socket. So when `ConnectionHandler` replaces a connection, the old thread reopens a second connection.

I could stop the thread in `disconnect()`, but that would rule out a later `connect()` on the same object. Instead I also require that `_disconnecting` is not set and that `isConnected()` is true, so only a failure on a live socket reconnects. A test should show that a replaced connection does not come back. `SerialConnection` needs the same guard, including its end-of-stream path.